The static counter `GameScreen.stageCount` is misleadingly named. It does not count stages. It holds the player's thunder charges. The thunder key spends one charge, a level win adds three, and a new game or a loss resets it to three. It is saved in save slot 11 and drawn next to the thunder icon. The field should be renamed to say what it holds, and every reader, writer and test should be updated to match.

Today `stageCount` sits beside `stage`, which makes it read like a stage tally. Its uses say otherwise. `ChessGame` checks it before clearing five random pieces on the thunder key and decrements it. It adds 3 on a win, resets it to 3 on a loss, and draws it after `thunderIcon`. `MainMenuScreen` sets it to 3 for a new game. `PoemScene` sets it to 3 on exit. `GameMIDlet` writes it into `SaveData[11]` and reads it back. The comments already have to explain it as "thunder charges". I'll rename it to `thunderCount`. Keeping the old name and adding a comment would leave every call site misleading, and this is one static field, so a straight rename is cheap.

This is a rename only, so behaviour stays the same and the save layout keeps byte 11. Existing saves still load. I'll update the two comments that phrase it as "stage 1 of 3" or "stageCount 3". All tests referencing the field have to follow: this story/map test, `MainMenuTest` and `LevelTest`. The story test should keep asserting that leaving the poem scene leaves stage 1 with 3 charges, and that the save stores 1 at index 10 and 3 at index 11. I'll grep for any remaining `stageCount` references.